The puzzle-mode tests read as though they check the wrong things. They call Display2 members with vague names like hasRegionBit, setRegionBits, getRegionLimit, sumRegionLimits, countCompletedRegions, cursorPosA and isFlagValueSet, when what they really check is whether a puzzle is solved, how many levels a region has, which screen is asked for next, and whether a mode flag is set. Display2's progress and screen-request members should carry names that say what they mean. The tests should then read as plain statements about puzzle progress, so that a failure points at the real behaviour.

Display2 holds the saved progress bits, the level counts per region and the screen that Game asks the menu to show next. Its public names describe storage, not meaning. cursorPosA is the screen Game requests, which is why Game sets it to 15 or 17 depending on mode. hasRegionBit and setRegionBits test and set whether one puzzle in a region is solved. getRegionLimit gives the number of levels in a region for a mode, and sumRegionLimits gives that total over all regions. countCompletedRegions counts solved puzzles, not regions, and the completion test compares it with that total. isFlagValueSet reads modeFlags.

I am renaming these members in place rather than adding wrapper aliases beside them. Two names for each thing would keep the confusion going. The renames are isPuzzleSolved, setPuzzleSolved, getLevelCount, totalLevelCount, countSolvedPuzzles, requestedScreen and isModeFlagSet. Related members get the same treatment: cachedSprites becomes fonts, pendingKeyA and pendingKeyB become leftSoftKey and rightSoftKey, and cursorPosB becomes screenAfterNotice. The sound calls that were named selectRegion and isRegionUnlocked become playSound and isSoundActive. markGroup becomes markRegionCleared, and hasBitAt becomes isLevelCleared. Every caller has to follow, including Game, TimedModeTest and any other test or screen class, so I still need to search the project for each old name.

Behaviour must not change. The tests should still pin the same facts. In puzzle mode, after the first solve, puzzle (0,0) is solved and (0,1) is not. A failed puzzle leaves (0,1) unsolved. In the last-puzzle case, the solved count equals the total level count for mode 2, the requested screen is 16, and the mode flag at index 2 is set before the level list (screen 15) returns.